The GraphQL mutation request classes each inline their query text as long escaped strings in differing styles. This makes the queries hard to read, review and keep consistent. Each class should instead refer to its query text defined in a single shared place.

Right now OppgaveUtfoertByEksternIdV2 sets `query` to a one-line string literal with escaped newlines and `\$` variable markers. It spells out the `oppgaveUtfoertByEksternId_V2` mutation with `merkelapp`, `eksternId` and `nyLenke`, plus the `__typename` union branches. The sibling request classes do the same in three different styles: `\$`, `${'$'}`, and one triple-quoted raw string. The text is hard to diff and review, and easy to break by accident. I'll point `query` at a named constant, OPPGAVE_UTFOERT_BY_EKSTERN_ID_V2, and do the same in every mutation class. That keeps the classes small and puts all query text together.

The constant's text has to match today's query exactly: the operation name `oppgaveUtfoertByEksternIdV2`, the `_V2` field, the variable types, and all four result branches. Otherwise `operationName` and result parsing fall out of step. `operationName` and `variables` stay as they are. A test should check that each request's `query` is still valid GraphQL, that its operation name matches `operationName`, and that every union branch the Result parser expects is still there.